The profile screen's presenter mishandles server replies. A reply with no body leaves the loading indicator on screen. A successful token reply shows the raw token to the user as an error message. It also crashes if the user logged out while the request was in flight. Failure messages arrive as success messages. Loading should always clear, the token should be stored quietly, and failures should read as errors.

In both onResponse callbacks, dismissLoading runs only inside the branch that requires both an attached view and a non-null body. A null body therefore leaves loading up. In the String call, a 200 with data re-reads CurrentUser.getCurrentUser() and calls setToken on it with no null check, so a logout in the meantime crashes. It then saves the user and passes the token itself to showError. The non-200 branch sends the server message through showSuccess. I split the view check so dismissLoading runs whenever a view is attached, whatever the body is. The existing body-gated block stays as it is for everything else.

For the token, I keep re-reading the current user, since that reflects who is logged in now. I guard it against null, so a logged-out user simply gets no token saved. I drop the showError call entirely, because the token is data to keep, not text to display. The non-200 path switches to showError, which matches the login presenter being corrected the same way. A null body in either call still shows no message, only the dismissal.

Tests should check four things:
- a null body still calls dismissLoading,
- a 200 with data and no current user does not crash and shows nothing,
- the token never reaches showError,
- a non-200 message goes to showError rather than showSuccess.